When a LongSe camera that is offline is opened in the video preview screen, the user should land straight on the cloud recordings tab, since live preview cannot work for a device that is not online. Nothing currently guards this behaviour, so a later change could quietly send offline cameras back to the live tab. It needs to be covered by a test.

The existing live test opens `LongSeDeviceVideoPreviewActivity` for an online camera and checks that a "live" device command is sent and that four tabs exist. Nothing checks what happens for an offline device. I take `status = 3` to mean offline, though I should confirm that value against how the activity reads `DeviceBean.status`. The activity code itself I leave alone. This is a behaviour test, so I still need to check that the activity really selects the cloud tab for that status, rather than assume it does.

I set `ptzSupport` to 1 through `HomeApis.setProperty` so the PTZ tab is present. That gives the same four-tab layout of preview, PTZ, cloud and card, which puts the cloud tab at position 2. Without PTZ the index would shift, and the assertion would be fragile. Checking only the selected tab is not enough. The test should also confirm that the nav host has navigated to `longSeCloudVideoFragment`, because tab selection and the shown page could drift apart. The current destination can be null before navigation settles. So I guard it with a null check inside `AppFlow.await`, paired with `AppFlow.later(50)` as the existing test does, because the selection probably happens after setup rather than synchronously.